The personal edit screen has two weaknesses. When a user picks a new avatar, the stream opened from the content resolver to read the image is never closed, so it leaks every time a picture is chosen. Separately, showing the VIP badge fails when the VIP name table is missing. Picking an avatar should release the stream it opened, and a missing table should just hide the badge.

In the avatar-pick handler I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it can never be closed and each pick leaks a file descriptor or provider connection. I keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. openInputStream can return null, so the close sits behind a null check. Closing can throw IOException, which should be fine because we are already inside a try, but I still need to look at what that catch does with it. Try-with-resources would be tidier, but it depends on the language level, so an explicit finally is the more conservative choice. The decoded bitmap may still be null and is stored as avatarBitmap as before; that is a separate problem and I am not touching it now.

For the badge, the check reads vipNames.length with no null guard. Adding vipNames != null before that read sends a missing table to the existing branch that hides vipImage. A test should cover a null table and confirm the stream is closed after a pick.